Analytics calls are spread across several helper classes. This screen uses StatTracker, and other screens use PostStatUtils and similar helpers, each with its own set of method names. That makes it hard to tell where an event goes or how its label is built. The wanted outcome is one analytics entry point that every screen calls, sending events to the Umeng SDK in one label format. The login/registration screen's events should keep their ids, page names and action names.

Right now the login center screen reports five events through StatTracker.onEvent. They are register (0101), Weibo (0104), QQ (0102), WeChat (0103), and the generic login (0100) inside login(). Each one passes the page name "登陆注册页" and an action label. Other screens call different helpers for the same job, such as StatTracker.trackEvent and PostStatUtils.reportPageClick and reportPostClick. The problem is fragmentation, not wrong behaviour on this screen.

I'm consolidating into a single StatisticsUtils class. It keeps the existing method names, including onEvent, trackEvent, reportPageClick and reportPostClick, as thin wrappers over one record method. Those names already appear at call sites across the project, so each call site only needs its class name and import swapped. Renaming every call to one canonical method would touch far more lines and put argument order at risk. Because the signatures stay the same, the argument order at every call site is preserved. The new class joins the values after the event name with "|" and passes them to MobclickAgent.onEvent, with null values written as empty strings.

Here I replace the import and the five call sites. The flow around them is left alone: register still finishes the activity, Weibo still uses the four-argument LoginUtil.login with false, and login() still only logs when SessionStore.getSession() is null. Other screens change in the same way. I still need to check that no remaining file imports StatTracker or PostStatUtils before those classes can go. A test should check that onEvent("0101","登陆注册页","注册") reaches MobclickAgent as event "0101" with the label "登陆注册页|注册".